The presenter interfaces that screens bind to carry "View" names, such as FaqCategoriesView for the browse-topics presenter. That makes them easy to confuse with the actual view interfaces like BrowseFaqView. We want presenter-side contracts named so the presenter/view split reads clearly at every screen.

BrowseTopicsFragment extends HiltBindingFragment with three type parameters. BrowseFaqView is the view the fragment implements. FaqCategoriesView is the presenter interface, and presenterClass points at it. BrowseTopicsPresenter implements FaqCategoriesView while extending BasePresenter<BrowseFaqView>. So one screen has two "View" types meaning opposite roles, which is the confusion. The same pattern repeats across other screens: FaqArticleView, ChatbotView, AddCardView, UserProfileView and others.

I'll rename the presenter interface in app.faq3 to BrowseTopicsContract, named after the screen rather than the data. I'll update the fragment's generic argument, presenterClass, the import, and the presenter's implemented interface together. That way the class lookup and the generic type still match. I'm renaming, not merging the interfaces, because the view and presenter still need separate types for the base class generics. This is a pure rename with no behavioural change. Existing presenter tests, probably including any that resolve the presenter via presenterClass, should still compile and pass. Other references to the old name, such as DI bindings, still need a look.